The home screen fragment no longer lines up with the project's shared helpers. It still calls older error-dialog helpers, reads an older clickable-state property on the view model, and imports a status-bar visibility check that the shared utilities no longer provide in that form. The fragment should use the current helpers so it builds, and the visible behaviour must stay the same. Each error type should keep its dialog style. The MyLannoZa status bar should stay hidden once the user has closed it, even in a later session. Clicks should still be ignored while disabled.

Today HomeFragment sends every error through three helper families. showErrorDialog is used by the DrivingStatusError, UserSummaryError and DrivingEndError extension functions. showErrorWithQaDialog is used by the UserSummaryError and MemberShipError QA extensions. showErrorCodeDialog and showErrorCodeQaDialog are used in the route-ID issue flow and the driving-end flow. It also checks viewModel.clickableFlag before saving the local driving status, and it seeds myLannoZaStatusBarVisible from isMyLannoZaStatusBarVisible(requireContext()), imported from Sa. Those are the names the fragment needs to move off.

For the dialogs, I map by role, not by literal name. The plain error-code dialog goes to showErrorDialog2. That covers the old showErrorDialog and showErrorCodeDialog calls: the 503 and UNKNOWN route-ID cases, and ROUTE_ID_NOT_FOUND and ERROR_503 on driving end. The QA variant goes to showErrorDialogSimple, both where showErrorWithQaDialog was used and in the else branches that used showErrorCodeQaDialog. The comments around those branches describe a "plain error-code dialog" versus a "version with support guidance", and I want that split kept. "Simple" is an unclear name for the guidance variant, so I still need to check that showErrorDialogSimple really shows the support guidance. Otherwise the else branches would lose it without anyone noticing.

One call needs extra care. In the ramen lot data error branch, showErrorCodeQaDialog takes a string message and an R.string title id, not an error code and message. The replacement has to accept that (String, Int) shape too, so I still need to confirm showErrorDialogSimple has a matching overload. The member extensions also matter. Inside DrivingStatusError.showErrorDialog(), the call showErrorDialog(errorCode, message) resolves to an outer two-argument helper, not to the extension itself. Renaming the target to showErrorDialog2 makes that resolution clear and keeps the call from turning into self-recursion.

The clickable check becomes viewModel.clickableState. The comparison stays `== false`, so a null value still falls through and the save and sync continue. For the status bar I import isMyLannoZaCloseBtnCurrent from app.util2 and use it as an extension on the context. It answers the opposite question, whether the close button is the stored state, so the value has to be negated. That keeps "closed in an earlier session means hidden", which the comment above that line requires. Leaving out the `!` is the obvious mistake to avoid here. It would show the bar only after the user had dismissed it.

I keep the changes local to call sites and imports. I could write thin private wrappers in the fragment under the old names, but that would hide the mismatch rather than remove it. It would also leave two vocabularies for the same dialogs. Nothing else in this file should need to change, but any other screen still calling the old helpers would need the same treatment.

Tests should pin down three things. First, each IssueRouteIDError and DrivingEndError value opens the expected dialog kind: 503, route-ID-not-found and the UNKNOWN route-ID cases get the plain dialog, and everything else gets the guidance one. Second, a stored close state hides the status bar on a fresh view, and a missing one shows it. Third, with clickableState false, no driving status is saved and no sync starts.